The block edit part produces compiler warnings about unnecessary casts. There is one around the drag-source feedback figure in the drag feedback code, and several around X2 and Y2 in the code that lays out port positions on each side of a block. The warnings clutter the build and hide warnings that matter. The casts also make a reader think a type conversion is happening when none is. I want these warnings gone with no change in behaviour. Feedback sizing under zoom and the even spacing of ports on the north, south, west and east sides must stay exactly as they are.

The feedback code casts the result of getDragSourceFeedbackFigure() to IFigure before using it. The port layout code writes ((int)X2) and ((int)Y2) wherever it computes biDeltaX, biDeltaY, biX and biY from them. For the warnings to be flagged as redundant, getDragSourceFeedbackFigure() probably already returns IFigure, and X2 and Y2 are probably already int. I still need to check both declarations before touching anything. The integer case is the one that matters. If X2 were a double or float, removing the cast would change the division from integer to floating-point, or fail to compile when assigning to an int field, and the port centres in the comments would shift. The comments describe a 60-wide block with 3 ports giving a step of 20 and centres at 10, 30 and 50. That is the integer arithmetic I must keep.

The smallest fix is to drop the casts and leave the expressions otherwise alone. I keep the surrounding parentheses so the edit stays mechanical and easy to review, even though they are now just grouping. I won't rework the layout logic here. I also won't replace the local variables, because that would mix a behaviour-neutral cleanup with real changes. If other files raise the same redundant-cast warnings, they can get the same treatment.

A test should pin down the port geometry. For a block of known size with a given number of ports per side, it should check the deltas, the centre positions and the port widths and heights on each side. One case should use a width that is not evenly divisible, so integer truncation is exercised. The feedback bounds under a non-unit zoom are worth checking too: a 60 by 40 block at zoom 1.5 should give 90 by 60.